In a message thread, a video that arrives next to another one and is grouped with it into a cluster shows no preview image in its cell, even when the sender uploaded a thumbnail. The cell should fetch that thumbnail and show it, with the clip's length laid over it. Thumbnails of end-to-end encrypted media must be decrypted with the user's key first, as the media gallery already does. Without this, clustered clips are hard to recognise.

Today the thread detail view model only has a helper for full media bytes: requestMediaBytes fetches them through getMediaBytes and stores them in _mediaBytesCache keyed by media id. Clustered cells are wired to a MediaBytesRequestHandler for that, but nothing lets a cell ask for a thumbnail. So a clip sent with a thumbnail file still has no preview in the cluster. I am adding requestThumbnailBytes(mediaId) next to the existing helper. It returns early if _thumbnailBytesCache already holds the id. It finds the matching DisplayMessage in the current UiState.Content to read its media metadata, then downloads through MediaApi.downloadThumbnail. I reuse the gallery's approach rather than pulling the full clip through getMediaBytes, because a video is far larger than its preview.

Decryption happens only when encryptionMode is "e2e" and the thumbnail nonce, the ephemeral public key and the private key from keyManager are all present. In that case I call NaClCrypto.decryptBytesEphemeral and fall back to the raw bytes if it returns null. Server-mode media use the raw bytes as they are. A failed download just stops, so a later call can try again. The thread item content needs a ThumbnailRequestHandler passed as onRequestThumbnailBytes. The Robolectric test has bob send a second clip, 7 seconds long, with a thumbnail_file part. It then checks that "0:07" appears, which pins down that the cluster cell fetches the thumbnail and shows the duration.